The response writer in JsonConverter builds the JSON body by copying the result object's string into a separate buffer in both branches, then converting that buffer to bytes. It's redundant work on every response. I want it simplified, with identical output for successes and exceptions.

Right now writeInternal creates a StringBuffer called resultBuf. Both branches append result.toString() to it: the exception branch, which gets its result from exceptionToJson, and the normal branch, which puts code, success and possibly data. After that, the method sets the fixed CONTENTTYPENAME header and writes resultBuf's contents as CHARSET bytes. The buffer only ever holds one string, so it adds a synchronized copy and some code duplication and nothing else. I'll drop the buffer and write result.toString().getBytes(CHARSET) directly.

After the if/else, result is always assigned, either from exceptionToJson or from new JSONObject(), so a null is probably not a concern unless exceptionToJson can return null. That needs no new check, because the old code would have failed the same way on that path anyway. The header handling doesn't change. A test should assert that the body bytes are the same as before for one exception input and one normal object, including a PaginatedList.